The audio recovery scan mixes folders up. A folder's files get lumped in with those of its subfolders, for example Music and Music/Band. After I open a folder, delete a file elsewhere and come back, the folder list still shows the old contents. Starting a fresh scan also leaves stale or duplicate folder entries behind. Each folder should list only its own audio files, and the list should be rebuilt when the screen comes back and on every new scan. The photo and video albums need the same behaviour.

The audio albums screen keeps its results in the static AlbumAudioScreenActivity.folderList. The symptoms point to a few likely causes. The scan probably groups files by folder in a way that lets a parent take its subfolder's files. The list is probably not rebuilt on resume. And because the static list lives on across screens, a later scan probably adds onto the old entries instead of starting clean. I'll confirm in the scanner which of these is actually happening. The fix I want has three parts. Files are grouped by their exact parent directory, not by a path prefix. The screen scans again when it resumes, showing the scan dialog again. The shared list is cleared at the start of each scan. Keeping the old list and patching it after each change would be the wrong approach, because a file deleted while the screen is away would never get caught.

The test places anthem.mp3 and live.m4a in Music/Band, with Music/Band and Music given different modification times. It checks that three rows come out, with Band listing its own two files. Then it taps a row, deletes live.m4a, and restores Band's timestamp. That way only the file set changes, not the folder's modification time. It pauses and resumes the screen, then waits for a new dialog that reports done. After that, Band should show "1 audio file anthem.mp3". Finally, a fresh openScan must leave folderList at 3 entries, not more. The video and photo albums get matching tests.